The two tests in DynamicDetailsTest each repeat the same four-line setup. It initialises MMKV, signs in as Ann, builds a RemoteDataSource over the test backend and posts a "look" dynamic. Because of this, the data source and the sign-in are set up twice, and the tests are harder to read than they need to be. I want that shared setup written once. Each test should start from "Ann has posted a dynamic" in a single readable step. Test behaviour must stay exactly as it is.

Today both commentReplyAndDeleteOnThePage and authorLabelMarksTheDynamicsAuthorOnly begin the same way. Each calls MMKV.initialize(context) and backend.signInAs for ann@example.com. Each then makes its own local RemoteDataSource from ProvideImClientFactory.provide(backend.retrofit), and creates a dynamic with content "look", workType 1 and timeZone "UTC", taking blockingFirst().data. The second test also uses that local source for addComment. So whatever replaces the setup still has to leave source available inside the test.

I'll move the data source into a class field next to backend, since it only depends on backend.retrofit. Then I'll add a private helper that does the MMKV init, signs Ann in and returns the created DynamicBean. A JUnit @Before would also work. But the helper's name says what state the test starts in, and a test that doesn't need Ann's dynamic isn't forced to pay for it. Keeping the call inside each test also keeps the order visible: Ann posts first, then backend.signInApp switches to Bob.

I need to check one edge case: building the RemoteDataSource at field initialisation, before MMKV.initialize runs. JUnit makes a fresh instance per test, so each test still gets its own source tied to its own backend. Whether ProvideImClientFactory.provide touches MMKV at construction time is worth a quick look. I'd guess it only reads it per request, through the signed-in session. No test assertions change. The proof will be that both tests still pass unchanged, with the same comment, reply, delete and author-label checks.